The exhibit screens, such as the product editing screen and the company info screen, import their own BitmapUtils, while the shared base library has one too. Bitmap helpers should live in one place, the base library, so every module uses the same code and no exhibit-only copy has to be kept in sync.

The editing screen that works with IEditExhibitPresenter/EditExhibitPresenter imports BitmapUtils from com.brivomex.imaster.exhibit.utils, next to CollectionUtils, ImagePickHelper and UploadKeyUtils from that package. The base library's BitmapUtils in com.brivomex.imaster.baselib.utils has only the JPEG-to-byte-array helper today. The exhibit screens probably also call a save-to-file helper. So I am first giving the base class a saveBitmap method. It writes a JPEG at quality 90 into the app cache directory, gets that directory through BaseApp.getAppContext(), and returns the absolute path, or null on an IOException.

With that in place, this file and the company info screen only need their imports pointed at the baselib class. That is simpler than moving the whole exhibit utils package, which the other helpers still use. I still need to check that every method the exhibit copy offers exists in the base class with the same signature and behaviour. Callers of the save helper must handle a null path. After that, the exhibit copy can probably be deleted, along with any remaining references to it. A test should check that saveBitmap writes a readable file in the cache directory and returns null when the write fails.